The list and detail screens drive the loading/empty/error overlay by passing bare integers to `setStatus` on `LoadDataLayout`. In the system-message list these are 10, 11 and 12. Elsewhere 13 and 14 also appear. A reader has to remember which number means loading, content, empty, error or no network, and the inline comments only restate the numbers. Any typo goes unnoticed. Call sites across the app should say which state they mean, so the code is readable and mistakes are easier to spot. What each screen shows must not change at all.

In the system-message list activity, `loadData` first sets the layout to status 10, then queries `presenter.getMessages()`. If the list is non-empty it sets 11 and feeds the adapter. Otherwise it hides the reload button and sets 12. The reload path near the top of the file branches the same way, with an extra `loadDataLayout != null` guard. The deletion paths in the dialog callback and in `onActivityResult` for one request code set 12 when `messages.size() == 0`. Other screens use the same integers and also 13 and 14. Read together, these calls suggest 10 is loading, 11 is content shown, 12 is empty, 13 is a load failure with the reload button shown, and 14 is a network problem. Nothing in the call sites says so.

I want named constants on `LoadDataLayout` itself: `LOADING`, `SUCCESS`, `EMPTY`, `ERROR`, `NO_NETWORK`. If the class doesn't expose them yet, I'll add them there. Every screen already depends on that class, so it's the obvious owner. A per-screen constant, or a separate enum, would either scatter the definitions or force a change to the `setStatus` signature and whatever handles it internally. The constants must hold exactly the integers used today, so `setStatus` behaves identically. This is a pure rename with no branch logic touched.

Every call site has to move together: this activity, the deal-record detail, the coupon, cart, patient, address, consultation and hospital screens, and any others I find by searching for `setStatus(` with a literal. The existing comments here still describe statuses as 10, 11 and 12. They stay accurate because the values don't change, but they read oddly next to names, so I may reword them. A test should pin each constant to its old integer, and confirm an empty and a non-empty message list still land in the same visible state.